The Robolectric test classes each repeat the same boilerplate: starting the bank server before the class, stopping it afterwards, and clearing the signed-in state after each test. Wanted: one shared setup they all inherit, so new signed-in tests stay short and behave consistently.

Today MenuTest, like UnlockTest, DepositTest and SettingsTest, keeps a private static bankserver.BankServer. It starts it with Screens.startBankServer() in a @BeforeClass, stops it in an @AfterClass, and calls Screens.clearSignedIn() in an @After. These copies are identical. Any change to the lifecycle has to be made four times. The copies can also drift apart: DepositTest's new tests want a fresh server per test, and with a class-wide server state from one test can leak into the next.

I'll have MenuTest extend the shared SignedInTest base and drop its own fields, hooks and JUnit lifecycle imports. The other test classes get the same change. MenuTest's tests still refer to `server`, so the base class has to expose it under that name. Because DepositTest reaches it from an instance method, it may now be an instance field. Any static helper in MenuTest that uses `server` still needs a look. The existing menu tests should pass unchanged, and each should start signed out.